When a dice round ends in the dice game screen, the result labels and the sound do not follow who actually won. The app shows "+" on its own side and "-" on the other player's, and chooses the cheer, from the sign of the wager. So a user who has just lost can see a gain on their side and hear cheering. The user's own side should show their real score change for the round, and the other side the opposite. The cheer should play only when the user won. This should hold whether the app's user is the banker or the player.

Today `lastResult` decides everything from `wagerCount`. If it is positive, `playerResult_tv` shows "-" plus the wager and `bankerResult_tv` shows "+", and `emhappiness` plays. Otherwise the signs flip and the other sound plays. The wager is the amount bet, not the outcome, so the labels and the sound are disconnected from whether this user won. Meanwhile the real outcome is already known elsewhere in the activity. In the `gameSaiZjStart` letter handler, `myScore` is increased by `xjScore`. In the banker's `resJson` handler, it is increased by `zjScore`. Those deltas are the true per-round change for this user, seen from whichever role they hold.

I want to keep that delta in a field, `myChange`, at both places where `myScore` is updated, and have `lastResult` branch on it. I could rebuild the outcome inside `lastResult` from `wagerCount`, `isBig` and `isBanker`. That would repeat logic the server already settled, and it could drift from the score that actually gets stored. Reusing the delta keeps the labels, the stored `userScore` and the `personInfo` store consistent. The `banker_*` views show this user's change and the `player_*` views show the peer's opposite, whatever the role. A zero change still falls into the else branch and shows "+0" and "-0", as it did before.

The game test needs to pin this down for both roles. For the first round, where the app banks, I'll record every `MediaPlayer` created, using `ShadowMediaPlayer.setCreateListener`. I'll then assert that `bankerResult_tv` reads "-20" when the other device won and "+20" otherwise, and that the last sound's resource is `emquestion` or `emhappiness` to match.

I'll then extend the test into a second round. The app is switched to player via `bankerChange_btn`, and I wait for `bankerRole_tv` to read "闲家". It sets a bet of 10 on the seekbar and starts. The other device notes `gameSaiXjStart` and answers `gameSaiZjStart` with an `xjScore`. After a screen off/on, `bankerResult_tv` should show that score's sign with 10, and `playerResult_tv` the opposite. Because the app now leaves as the player, the final note the other device receives becomes `gameSaiXjEnd` instead of `gameSaiZjEnd`.